Some test sources use newer Java shorthand, such as lambdas, `var`, wildcard imports and two-space indentation, that the rest of the code base avoids. They should follow the project's house style while checking exactly what they check today, so all tests read and build consistently.

In this test, the helper that submits the password form waits for the loading dialog to close by passing a lambda, `() -> !loading.isShowing()`, to `waitFor`. Related test classes have the same pattern and also use `var` and wildcard imports. I'll write each wait condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression, and import `java.util.concurrent.Callable`. This probably matches the type `waitFor` takes, but I still need to check its signature. The condition itself does not change.

The anonymous class captures `loading`, which is not declared final. It is effectively final, so this compiles on Java 8 or later. I'm not dropping the language level, only making the style consistent. I'm not adding a new test. The existing assertions must still pass: the dialog is a showing `LoadingDialog` before the wait and is dismissed after it. That shows the rewrite keeps the behaviour the same.